In the video feed's "set call show" sheet, a user who taps the contact option, picks a contact, then changes their mind and taps 默认 (default) should get the call show for all calls. Confirming must set the current theme and leave nothing tied to the contact's number. The same must hold in the local-video set flow. The first-run path, where the first list opens its first theme once, should open exactly the first theme (position 0). Both behaviours need tests so they cannot silently regress.

The set sheet offers two choices. 默认 sets the theme for every call. The contact option starts DarkContactSelectActivity for a result, and the picked ContactInfo list comes back under the "contacts" extra. The risk is that the sheet keeps those picked contacts even after the user switches back to 默认. The confirm path might then still look at that stored list, rather than at which radio is checked, and save the theme against the contact's number through the per-number lookup that ThemeManager.getThemeByPhoneNumber reads. That matches the symptom I care about: the user chose default, and the number 13800000001 still gets its own call show. I still need to read the sheet's confirm handler to see exactly which state it consults.

My fix is to let the radio checked at confirm time decide. When 默认 is chosen, any contacts kept from an earlier pick are dropped or ignored. The alternative the code suggests is clearing the list in the default radio's click handler. That works, but it leaves confirm trusting state that other paths could leave stale. Deciding at confirm from the checked choice is harder to break. The companion local-call-show test covers the same sequence from CustomizeCallShowSuccessActivity. It also covers a page recreated while the picker was open: that page has no sheet left, so the picker's answer must be dropped and not applied. So the sheet's result handling probably lives in shared code, and I need to check that both hosts route results through it.

This feed scenario has to get past everything that could step in before the sheet confirms. I set key_TopicListGuidelines to true so the first-run theme page does not open on top. I grant every runtime permission from PermissionUtil.getRuntimePermissions(), allow drawing overlays, and register NotificationListener as an enabled notification listener. Without these, a permission guide or the "部分权限未开启" dialog would take over instead of the set going through. I also give ShadowMediaExtractor an audio track and a video track for ThemeManager.getCurrentVideoWithAudioPath(). Setting probably checks that file, and without tracks it could fail quietly.

The test then drives the real UI. It opens the feed, clicks view_video_item_set_show on the first item, and clicks radio_type_contact. It answers the started DarkContactSelectActivity with one contact through receiveResult on the main activity, clicks radio_type_default, and confirms with btn_sure. Setting is asynchronous, so I wait until ThemeManager.getCurrentTheme() is non-null. Then I assert that getThemeByPhoneNumber("13800000001") is null. Those two checks pin the outcome: the theme is applied globally and no per-contact entry is left.

Separately, firstListOpensItsFirstThemeOnceThenCellsOpenTheirPages only asserts today that some DarkThemeDetailsActivity starts. I tighten it to check that the "data2" extra is 0. The first-run opening must land on the first theme, past the my-call-show entries, and not on some other position. The fallback of -1 in getIntExtra means a missing extra fails too.

For imports, the new test needs Application, MediaFormat, Settings, DarkContactSelectActivity, ContactInfo, NotificationListener, PermissionUtil, Arrays, ShadowDialog, ShadowMediaExtractor, ShadowSettings and DataSource. The other test classes change alongside this one but cover separate behaviour, so I leave them to their own reasoning.